Several fields in the game's data store have names that say nothing, or the wrong thing, about what they hold. The vector that caches the player's friends is called reservedO, the one that caches the ranking list is reservedR, and the string holding the forum link is lastText. The counter of item lists and images still awaited from the server is pendingWrites, and the two shorts on a cached big image are offsetX and offsetY, though they hold an index and a version. The names should say what each field holds so the download and caching flow reads correctly. Behaviour must not change.

Today the store keeps a static counter named pendingWrites. Its own comment says it is the number of item lists or images still expected from the server. saveItemTypes and loadBigImages reset it to zero. They raise it each time they ask the server for something whose stored copy is missing or stale. Each save routine lowers it, then calls notifyWhenIdle or notifyImagesReady, and those act only when the count reaches zero. So it counts downloads still in flight, not writes. The record-store writes happen after a download arrives. Calling it pendingDownloads makes the zero checks read as intended: send the player id, or send the signal, once nothing is outstanding.

The big-image path is the most confusing. loadBigImages takes a Vector of CachedImage. It looks up the stored copy by offsetX, calls it stale when offsetY differs, and requests offsetX over the wire. saveBigImage uses offsetX as the slot in bigImages and as the suffix of the "sg_BigImg129" record name. It writes offsetY next to it, and loadBigImage reads both back. Nothing about these is an offset. The first is the image's slot and the second is a version for cache checks. I'll rename them on CachedImage to index and version, and update every read and write in the store. I'll also rename the parameter to images and the local bigImage2 to stored, so the comparison reads as "stored version differs from offered version". The serialized layout stays short, short, int, bytes, in the same order. The record names are built the same way from the same value, so existing saved images still load.

For the vectors, I go by how callers use them. reservedO is cleared at logout and loses a Player when a friend is deleted. It is the friend list. reservedR is what the "return to world" action opens in mode 0, and when it is null that action shows a wait dialog and asks the server. I'll call it rankingList, which fits how the server fills it, though I should confirm that where the response is parsed. lastText holds the link the forum action opens, and when it is null a request goes out instead. It becomes forumUrl. reservedP, reservedQ, reservedS and reservedT stay as they are. I can't yet say with confidence what they hold, and a wrong name is worse than a neutral one.

I'm renaming in place rather than adding accessors or leaving aliases. The fields are public and used directly across the action classes. Two names for one field would be worse than a clean rename. The constructor's null and new-Vector setup keeps its order, and only the names change.

Other files must follow: LogoutConfirmAction, DeleteFriendAction, ForumMoveConfirmAction, ReturnToWorldAction, CachedImage itself, and the social test that polls the forum link. Whatever parses the friend, ranking, forum and image packets also assigns these fields. I'll need to search the project for every use of the old names, because the build will only catch those it compiles.

For tests, the social test should keep waiting until forumUrl is non-null and starts with "http://". A round trip through saveBigImage and loadBigImage should return the same index, version and bytes. Calling loadBigImages with every image already cached at the matching version should send the signal at once, since the count stays zero. A stale version should hold the signal until the matching save brings the count back to zero.